The app crashes when a custom loader animation is shown a second time, for example on refresh or when the initial-load animation is shown and then dismissed. The error is "the specified child already has a parent". The same custom loader view should be reusable across these screens without crashing.

In FilesActivity, the custom loader view (`it`) is added with addView into binding.activityFileListLoaderAnimationView, and also into the activity_files_initial_load_animation_layout ConstraintLayout, in both showInitialLoadAnimation and dismissInitialLoadAnimation. The view is probably a single instance supplied by a customLoader setting. Once it sits in one container, a second addView into any container throws IllegalStateException, because Android refuses to give a child a second parent. That can happen by calling show and dismiss in turn, or through a later load.

The fix is to detach the view from its current parent right before each addView, using a safe cast of parent to ViewGroup. That covers both the case of a new container and the case of re-adding to the same one. Creating a new loader each time is not an option, because the instance comes from outside. The fragment's loadStateFlow handler has the same issue with customLoaderView. Its collectors should also move to viewLifecycleOwner so that they are not duplicated when the view is recreated. A test should show, dismiss and show again, and should refresh twice, with no crash.